Several private helpers in this file have parameters named `it` or `b`. Those names look like leftovers from lambda bodies, and they say nothing about what the value is. A reader has to trace each call to work out that one parameter holds the selected sections and another holds a visibility flag. The parameters should have descriptive names so the helpers read clearly. Behaviour must not change.

The helpers `onSectionsSelected`, `onDialogVisibilityChanged`, `setDialogVisible` and `setSections` each take a parameter named `it` or `b`. In a named function, `it` looks like an implicit lambda parameter even though it is not one, and `b` hides the fact that the value is a visibility flag. My plan is to rename them by role: `selectedSections` for the sections picked by the user, `newSections` for the value assigned in `setSections`, and `visible` for both Boolean flags. The places that use these parameters, the `setSections` call, the assignment to `sections.value` and the assignment to `dialogVisible.value`, get the same new names. The same cleanup is being done in neighbouring helpers elsewhere, so I am keeping the naming consistent with that.

One oddity stays as it is. `onDialogVisibilityChanged` ignores its Boolean and always hides the dialog, and its doc comment already says so. I still name the parameter `visible` so the signature is readable, but I do not start using it. Every parameter is positional, so callers should be unaffected, but I still need to confirm there are no named-argument call sites. A test only needs to confirm the existing behaviour: selecting sections stores them and then shows the dialog, and any visibility change hides it.